When saving a scheduled item, the result type is too loose. Its `ui` field is a generic `UIEntity<out Entity>`, and the scheduler-change suggestion is typed `Any?`. Callers have to cast to render the item or to offer "apply changes to scheduler". The result should carry precise types so consumers can use it directly and the compiler checks it.

Today `EntityUseCase`'s `SuccessForScheduledItem` stores `ui` as `UIEntity<out Entity>`, even though it only ever comes from saving a scheduled item. It stores `suggestToApplyChangesToScheduler` as `Any?`. So whoever consumes the result, probably the user event handling, must downcast to `UIScheduledItem` and to the suggestion type. A wrong producer would only fail at runtime.

I'll narrow `ui` to `UIScheduledItem` and the suggestion to `ApplyChangesToSchedulerSuggestion?`, and import both. That is better than keeping the fields loose and adding safe casts at each use site. The nullability stays the same, so "no suggestion" is still null.

Every place that builds this result now has to pass values of those exact types. Those sites still need a look to confirm they already produce them rather than something wider. Consumers can then drop their casts.

A test should save a scheduled item and check that the result exposes a `UIScheduledItem`. It should also check that the suggestion is null when there is nothing to propose.